NoLimitMessageListActivity does not build against the real libraries. It imports Intrinsics from a runtime package that does not exist, and it opens the message list through unnamed fragment-manager calls. The screen should compile and open the conversation's message list normally.

Right now the activity calls m(), p(...) and h() on getSupportFragmentManager(). These names say nothing, and they are not the public FragmentManager/FragmentTransaction API. The intent is clear from the arguments: start a transaction, put MessageListFragment.Companion.newInstance(conversation, -1L, false) into ViewIds.messageListContainer, and commit it. I will spell that out as beginTransaction(), replace(...) and commit(), which is the same sequence ConversationPage uses through its childFragmentManager. The import of runtime.Intrinsics also has to point at kotlin.jvm.internal.Intrinsics, because checkNotNull on the title comes from that class.

Behaviour should not change. The early finish() when there is no conversation stays, and the arguments to newInstance stay the same. I still need to check whether other Java callers use the same odd runtime.Intrinsics import or short transaction names. A Robolectric test should check that opening the activity for a known conversation puts a message list in messageListContainer.